The Art Room's advanced options have no tests that drive them the way a user does. Today nothing checks that dragging the sampler-steps slider changes the steps, that picking a sampler model from its list makes it the one used, that picking a style in the full style gallery selects it, or that switching to another category in the prompt tag picker shows that category's tags. I want tests covering each of these, run through the real dialogs and clicks. A broken listener in any of them would quietly send wrong generation settings or show stale tags.

The Art Room test class already has a pattern I can reuse. `openArtRoom()` gives me the fragment, `waitUntil` polls a condition with a label, and the existing rating test clicks a binding view and waits for the result. Some of the binding names don't match what they open. `toolLayout` opens the sampler steps, `emptyLayout` opens the sampler model list, and on `ArtRoomBindingImpl`, `mTvRandomPrompt` opens all styles and `mTvClearPrompt` opens the tag picker. The reason for these names is unclear, so I'll put a short comment on each click saying what it opens. Each dialog is looked up through `childFragmentManager.findFragmentByTag` by its class name. I still need to confirm that the dialogs really are shown under those tags.

For the steps slider, I could set `slider.value` directly, but a programmatic set probably doesn't go through the same path as a user change. If the listener filters on `fromUser`, that test would prove nothing. So I'll wait until the dialog's view `isLaidOut`, then send a real ACTION_DOWN and ACTION_UP at the slider's centre. The range is 1..60, so the middle should land around 30. Padding and step rounding can shift the exact value, so I'll assert `samplerSteps in 29..32` on `artRoomAdvancedConfigState` rather than one number.

For the model list and the style gallery, the items are RecyclerView rows. They only exist once the list has been laid out, so the wait condition includes `findViewHolderForAdapterPosition(last) != null`. I pick the last entry of `artSamplerModelList` and of `artStyleState.styleModelList`. That is probably not the default, so a no-op click handler shouldn't pass by accident. There is an edge case: if either list has a single item, the last entry may already be the default, and the test would pass trivially. I'll keep that in mind when I check what the test backend seeds. For the style, I compare `selectedImageStyleModel?.styleId` with the last style's `styleId`, not object identity, because the selected model may be a copy.

The tag picker needs more care. Clicking position 1 in `listTwo`, the category list, has to update the dialog's own view model (`selectedPosition == 1`). It also has to rebuild what `listOne` shows. The tags sit inside `R.id.cl_tags`, a ConstraintLayout that also holds a `Flow` helper. So I count its children excluding `Flow` and compare the count to `selectedModel.secondClassifyModels[0].flowModels.size`. I read that size from the state inside the wait, because the expected count depends on which category is selected. This assumes the category has at least one secondary group. The `[0]` index on `secondClassifyModels` will fail loudly if it doesn't.

Other test classes are getting similar hardening, where waits also require the first view holder to exist. That matches the approach here: wait on laid-out rows, never just on adapter data. I need `ViewGroup`, `Flow` and `children` for the tag count, and `SystemClock` and `MotionEvent` for the touches, along with the dialog classes. The dialog bindings and view models the tests read must be reachable from the test. I'll check that while wiring it up.

Together the tests should pin down four things. A real touch on the steps slider changes the configured steps. A tapped model row becomes the advanced config's sampler model. A tapped gallery style becomes the selected style. And choosing another tag category updates both the selection and the number of rendered tags.